On the favourites screen, the app can crash if the user opens Favourites and leaves before the server has answered, for example by pressing back while a sync or load is still running. This happens whether all favourites were just removed, one was synced, or a new device is loading saved favourites. Emails that contain characters with special meaning in a URL also reach the server garbled. Leaving the screen early should never crash the app, and the email should always reach the server unchanged.

FindPeopleFragment starts background requests, `task` and `task2`, which are GetData tasks or similar, when Favourites opens. It starts them when the saved email is non-empty and `favoriteempty` is 1, or after building the id list for a sync. Nothing stops these tasks when the fragment goes away. `onDestroy` only detaches the adapter. When a response arrives later, the post-execute code probably calls `getActivity()` or touches views that no longer exist, and the app crashes. The fix I want is to cancel both tasks in `onDestroy`, checking each for null first, because either one may never have started. A cancelled AsyncTask skips `onPostExecute`, which is exactly the behaviour needed. I would rather do this than add null-activity checks inside every callback, though it is worth checking whether any callback still runs after cancellation.

In the same place, each `doInBackground` closes its reader in `finally` but never disconnects the HttpURLConnection. I will add a null-guarded `disconnect()` to each of the three `finally` blocks. For that to compile, `urlConnection` has to be declared outside the `try`, so I need to check how each of the three tasks declares it.

The email read from the "pref" SharedPreferences goes into request URLs as-is, so characters like "+" or "@" can be misread by the server. Wrapping it in `Uri.encode` at both read sites fixes that, and MyRecipesFragment gets the same treatment. The empty-string checks still work, because encoding "" returns "". A test should set the email and `favoriteempty`, hold the AsyncTask executor, open Favourites, press back, then let the held tasks finish. It should do this for the delete, sync and fresh-load paths, and confirm the app ends up back on HomeFragment without crashing.